The eDDA confirmation calls (confirm, cancel-confirm and callback-confirm) name their third argument as if it were an OTP. The value is really a resource identifier: it is what the JWT is made from and what goes to the server next to it. Also, the mandate-detail call names its last argument "reference" when it is a type. These names mislead anyone wiring up a screen into passing the wrong value. The same mislabelling exists in the EMQ transfer confirmation and the send-money confirmation. Please make the names and comments say what the values actually are, with no change in behaviour.

Today `confirmEdda`, `cancelEddaConfirm` and `eddaCallbackConfirm` all follow one shape. Each builds a map holding `lang` from `LocaleUtils.getRegionCode` and the `trxId`. It calls `createRnJwt(otp)`, then calls the matching web-service method with the refresh token, that JWT, the `otp` string itself and the map, and enqueues the callback. The comment on `confirmEdda` describes this as an "OTP confirmation". `eddaMandateDetail` passes the access token, the mandate id, the region code and a `reference` string to the web service.

The problem is the naming, not the logic. The sibling `PaymentService.confirmSendMoney` already puts the same kind of value into its body under the key `resourceId`, although its parameter is called `pin`. So across these confirm flows the third argument is a resource identifier, and "otp" or "pin" is wrong. A caller who reads the signature would reasonably pass a typed one-time code, which is not what the server expects. The mandate-detail case is similar: the value is a type, not a reference. I still need to check the web-service interface to confirm the matching parameter there, so the new name lines up with what the endpoint takes.

I'm limiting this to renames and comment fixes rather than folding the three near-identical EDDA methods into one helper, even though the repetition invites it. A rename keeps behaviour byte-for-byte identical and keeps the review easy. A refactor would mix structural risk into what is really a clarity fix. The comment on `confirmEdda` should still say that `cancelEddaConfirm` and `eddaCallbackConfirm` follow the same pattern, reworded so it no longer mentions an OTP.

On edge cases: Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same value in the same slot. Argument order does not change anywhere, including the region-code position in `eddaMandateDetail` and in the EMQ call. The real risk sits at the call sites. Any caller that currently feeds a user-entered code into these methods was already sending that code as the resource identifier. The rename won't fix such a caller, but it makes the mistake visible, so the callers probably deserve a look while I'm here.

Outside this file, the same rename belongs in `EmqApi.confirmEmqTransfer`, which takes `otp`, and `PaymentService.confirmSendMoney`, which takes `pin`. Their comments should change too. The EMQ one says the JWT is made from the OTP. The send-money one says the pin is passed three times, once to `createRnJwt`, once as a separate argument and once in the body. It should describe the resourceId going to `createRnJwt`, as the path argument and in the body. Whether that argument is really a path parameter is something I should confirm in the web-service interface before the comment claims it. It is also worth checking whether the web-service interface's own parameter names still say otp or pin, and aligning them if so.

A test should pin down that for each confirm method the string given to `createRnJwt` is the same one passed as the third web-service argument. It should also check that the refresh token, not the access token, is the first argument, and that the map carries exactly `lang` and `trxId` for the EDDA and EMQ methods. For send-money it should also check that `resourceId` in the body equals that same value. For `eddaMandateDetail`, the test should check that the type lands in the last position after the region code.